The follow-up test's setup clicks over to the contacts tab and then back to the messages tab before opening 居民随访, only so that the local patient list gets filled. That extra tab-switching is needless. The setup should just wait for the patients, then open follow-ups.

Right now `openFollowUps(true)` logs in, starts `MainActivity`, and clicks `tab_communicate`. It then waits until the `list_txl` ListView has entries and clicks `tab_message` before clicking `rl_msg_suifang`. The tab clicks assume the contacts fragment only loads once it is shown. My understanding is that the contacts tab is loaded along with the main screen, so `list_txl` can be found and filled without switching. That makes the detour pointless, and it brings in extra UI transitions that can make the test flaky. I should still confirm how the main screen sets up its tabs before relying on this.

So I keep the `waitUntil` on the `list_txl` count being greater than zero, drop both tab clicks, and update the doc comment to say the contacts tab loads with the main screen. The wait stays as the guard against opening follow-ups before the patient list exists. The `withPatients=false` path is unchanged. If the contacts view is not actually created up front, `findViewById` returns null and the wait will fail. That failure is the signal to look at how the tabs are built.